Copying a creation-space course into a WawaTV channel is covered only for plain titles. A title containing an ampersand, such as "Cats & Dogs", is never exercised. If the title is not carried intact, the course could land under a cut-off name or the copy could fail without anyone noticing. I want a test that copies such a course into a channel with no categories. It should confirm two things: the user sees the upload success message, and the channel then lists the course under its full title.

The existing copy test goes through the publish screen with a plain title and waits until the channel listing, queried with courseType 2 and the nickName, reports a total of 1. An ampersand is the awkward case. If the title is put into a query string or form body anywhere without escaping, the "&" splits the parameter. The server then probably sees "Cats " plus a stray key, and the course is either stored under a truncated name or rejected. I only need to add a test in this file. Whether the production path escapes correctly is something the new test will tell me.

I build a CSEntry with MicroID "2" and Title "Cats & Dogs" and pass it to PublishResourceActivity as an extra keyed by the class's simple name. That key is probably what the activity reads, but it still needs a look, and so does whether the fake server knows course "2". I wait for the channel grid to hold two entries, then click the second one, "Songs". It has no categories, so the dialog offers the course title, and pressing the dialog's right button confirms it. That keeps the title on the path under test rather than a user-typed name. I also need to import CSEntry.

For the check, I wait for the upload_success toast rather than polling the listing. Once that appears, I assert that the listing for nickName "Cats & Dogs", URL-encoded in the query, has a total of exactly 1. If the title got truncated, this fails with a clear mismatch instead of timing out in waitFor, and a failed upload shows up as the toast never arriving.